Our Robolectric tests each carry their own copies of the same helpers: writing test photos to storage, finding a view of a given class in a window, tapping through the gallery picker, and going from the menu's collage button to the editor. The copies drift apart; one test even has its own way of stepping past permission requests. The shared helper for opening the next activity breaks when the activity being followed first asks for permissions. Tests should instead share one set of these steps, and reach the next activity reliably, so that new tests stay short.

Today `AppRun.next` polls up to 100 times, idling each time, until `shadowOf(from).getNextStartedActivity()` returns something. It then reads the class name from the intent's component and builds that activity with `setup().get()`. The first intent it gets might be a permission request, and that probably has no component. Then `intent.getComponent().getClassName()` fails. FrameJobsTest works around this with its own `next` that peeks past intents with no component. That is the fix I want in the shared helper, so that the workaround can go.

I'll change the loop so it keeps going while the intent is null or has no component. Since `getNextStartedActivity` consumes each intent, the permission ones just drop off and the real start comes next. I'll split the building part into `open`, which returns the `ActivityController` from `setup()`, so a test can keep driving the lifecycle. `next` then becomes `open(from).get()`. If nothing usable arrives after 100 tries, this still fails with a null intent, as it does now. A missing start is still a test failure, so that's fine.

The other duplication is the picker and collage flow. CollageJobsTest has `choose`, `find` and `collage`. SaveShareJobsTest repeats the same walk inline, plus another `find`. Both move into AppRun as `pick`, `find` and `collage`. `pick` taps every grid item whose absolute path matches one of the files. It presses the first Button only if one exists, because a single pick may finish without Done. It then asserts the picker is finishing and hands the result back with `back`. SaveShareJobsTest used to call `performClick` on the button without that check and never asserted finishing. Moving it onto the shared flow makes it a little stricter, and I need to confirm it still passes. `collage` taps `R.id.linear_photo_collage`, picks, opens the editor and idles 500 ms, just as the local copies did. I'll also add `root`, which returns the first child of a content ViewGroup, for views that code builds and sets as content.

For test photos, each test draws a base colour and a top-left block. CollageJobsTest draws with a default Paint, which is black. The others clip and then call `drawColor`. One `photo(file, width, height, color, markColor, markWidth, markHeight)` covers all of these. Filling the colour and then drawing an opaque rect of the mark colour gives the same pixels as clip plus `drawColor` for opaque colours. A one-colour overload passes a 0 x 0 mark, which draws nothing. The file name picks the format: `.jpg` gives JPEG at quality 95, anything else gives PNG at 100. A test that checks exact pixels on a JPEG will need tolerance. The helper makes the parent folders first, so callers don't have to.

`emptyFolder` replaces SaveShareJobsTest's manual deletion loop. That loop guarded against `listFiles()` returning null. I call `mkdirs` first, so the folder should exist and the listing should not be null. A path that is really a file would still throw, and I accept that as a setup error. Files and empty subfolders are deleted, but not subfolders that still hold files, which matches the old loop.

With these in place, the callers shrink a lot. CollageJobsTest builds its photos in one line each, and SaveShareJobsTest's `editor()` becomes `collage(start(), photo)`. FrameJobsTest drops its own photo writer and `next`. Their imports for Canvas, Paint, GridView, FileOutputStream and PickImageExtendsActivity go away where nothing else uses them. The existing suites are the real check. They should still pass, and FrameJobsTest in particular shows that the shared `next` gets past permission requests. The collage tests show that a single pick and a multiple pick with Done both return to the menu and open the editor.